WidgetActivity still sends its diagnostic output through DebugLog, while the rest of the app (file list adapter, paste task and others) now routes logging through a single method on AppUiHelper. Having two logging paths makes it harder to manage or silence debug output in one place, and stops the older helper from being retired. WidgetActivity should use the same AppUiHelper logging call as everything else, with the same tags and messages and no change to how widgets are created or listed.

Right now WidgetActivity imports DebugLog and calls DebugLog.log in two places. One logs the widget info under the "addAppWidget" tag when a host view is created. The other is the readWidgets loop over getInstalledProviders, which logs each provider's label, provider component, configure activity and initialLayout. Elsewhere, callers such as FileListAdapter.getSelectedFiles and PasteTask's back-key handler are moving from AppUiHelper.log to AppUiHelper.placeholder, which takes the same tag and message pair. This activity is probably one of the last users of DebugLog, so it needs to match.

I'll swap the DebugLog import for AppUiHelper and point the five calls at AppUiHelper.placeholder, keeping every tag and message string as it is. The arguments are built the same way as before. String concatenation copes with a null appWidgetInfo, so nothing new can fail there. I could keep DebugLog and have it forward to AppUiHelper, but that would leave two entry points, which is exactly what this is meant to remove. Direct calls keep the codebase consistent. I'm leaving the rest of the method alone, including the surrounding widget-host logic.

I still need to search the whole project for any remaining DebugLog or AppUiHelper.log references before deciding what happens to those helpers. Nothing user-visible should change, so the main checks are that the build compiles and that createWidget and readWidgets still produce the same log tags and messages.